Opening a screen whose fragment class has no Koin scope declared for it fails, because no scope can be created for that class. Every screen should get a working scope: its own declared scope when one exists, otherwise a generic fragment scope that still reaches the app's singles.

BaseFragment extends ScopeFragment and inherits its `scope`. That scope is probably created from a definition named after the fragment's class, so a screen that declares no view model scope hits NoScopeDefFoundException. I want to override `scope` lazily in BaseFragment. It first tries `createScope` with `getScopeId()` and `getScopeName()`. If it catches NoScopeDefFoundException, it retries with the same id under a plain qualifier, `named(SCOPE_NAME)`. I'm catching only that specific exception so other resolution errors still surface. Requiring every screen to declare a scope would just move the crash to each new screen.

The fallback only works if a scope with that name is declared, so MainApplication's module list must register an empty `scope(named(BaseFragment.SCOPE_NAME))`. The shared `scopeOf` helper calls `fragmentScope()`. That should now return the ScopeFragment's `scope` when it has one, so both paths agree on one scope. A test should check that a fragment without a declared scope gets a usable scope that resolves app singles. It should also check that a fragment with a declared scope still resolves its view model, and that `scopeOf` returns the same instance as `scope`.